On the add/edit parent screen, the email field does not act like an email input. The keyboard that appears is not an email keyboard, so entering a parent's email address is awkward. The field should bring up the proper email keyboard, as the name and mobile fields already get the right kind of input.

The email field is built through `field(...)` with an input type of only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing by itself. Android reads the input type as a class plus a variation, and the variation is only understood within a class. With no class bit set, the class part is zero, so the IME does not see it as a text class. It probably shows no email-tuned keyboard, and it may behave in odd ways. The name field passes `TYPE_CLASS_TEXT` and the mobile field passes `TYPE_CLASS_PHONE`, and both are valid class values.

The fix is to combine the class and the variation: `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I am not changing `field` itself to add the class, because callers such as the phone field pass a different class. Nothing else needs to change. A test could check that the email EditText's inputType has the text class bits and the email variation bits both set.